On the home screen's agent list, each agent's id is currently typed as a text string, but the rest of the app works with agent ids as integers. Callers have to convert it by hand, and a bad value can fail at runtime. The agent id should come through as an integer.

Inside HomeFiveAgentGson there is an inner item class that stores the agent's id field as a String and exposes it through getId() as a String. Fields like totalPage are already int, so this id stands out. Anything that needs the id as a number, for building a request or comparing against another agent id, probably has to parse it at the call site. Such parsing is scattered and can throw if the value is malformed. I am changing both the field and getId() to int so that Gson reads the number directly. I am not adding a second getter or parsing inside the getter, because keeping one typed accessor stays consistent with totalPage.

Every caller of getId() on this item needs review. String concatenation, equals checks, Integer.parseInt calls, and values put into intents or bundles as strings will break or must be adjusted.

If the server ever sends the id as a quoted numeric string, Gson's default int adapter should still accept it. A non-numeric or empty string would fail deserialization instead, so the payload format is worth confirming. A missing id will now read as 0 instead of null, and checks for an absent agent should account for that.

A test should deserialize a sample payload and confirm that getId() returns the expected int.